The checkout screen writes its diagnostic messages (terms and privacy link taps, and where the "Terms" and "privacy" words are found) through `Logger.c`. That call has an unclear name and is out of step with the plain debug-level logging we want for this kind of trace output. These messages should go out as ordinary debug logs, consistently across the app, so they are easy to read and filter.

In `CheckoutFragment`, four trace messages go through `Logger.c`. Two fire in the `onClick` of `tcClickSpannable` and `privacyClickSpannable`, before the web page opens. The other two report `indexTerms` and `indexPrivacy` while the spannable text is built. The messages are purely informational: they log a click or an index value and feed nothing else. `Logger.c` is an unclear name and says nothing about severity. These are developer breadcrumbs, so I want them on the debug level through `Logger.d`. I am keeping the message text and the interpolated values exactly as they are, so the same information comes out, just classified as debug. I am not adding a new wrapper or a log-level parameter, because a direct call to the existing debug method is the smallest change and matches what the rest of the codebase should use.

The same swap has to happen in every other class that calls `Logger.c`: the cart, reviews, promo code, frequently bought product, combo product, network, cancel order, offer description, skin preferences and reward presenters. Those presenters also move from `Schedulers.b()` to `Schedulers.io()` for their network subscriptions. I need to check whether any caller of `Logger.c` remains anywhere in the project. Nothing about the span logic changes: the fixed 18- and 14-character ranges and the -1 index hazard stay as they are. A test would mostly confirm that the project builds and that tapping the links still opens the pages. At most, it could check that the messages appear at debug level.